A slide show today is fixed once it is built: it cannot read a deck into itself, be reloaded or be closed. It also has no notion of which slide is being shown, and nothing tells anyone when that slide changes. The read view needs all of this. It has to open a deck, including one sent with its password, and redraw when the deck is read. It has to step through slides and update the notes for the shown slide. When the deck is dropped and read again, the view should stay on the same slide where it can.

Right now `SlideShow` keeps its slide count, slides, page snapshots and slide size in final fields. It has a list of `SlideShowListener`s, a `ChangeSink` and a `PlayState`, and it reports itself as read-only. There is no current-slide state anywhere on it. Listeners are never told anything about loading, index changes or closing. A view that holds a show therefore cannot find out when a deck arrives or when the user moves to another slide.

I could build a fresh show per read and hand it out. The views and the notifier are constructed around one show, though: the read view takes it in its constructor, and the refresh helper keeps a list of shows. So I'd rather keep the object stable and read into it. That means dropping `final` on the five deck fields. A private `load` then copies them from the show the reader returns. The listener list, change sink and play state stay final. Both `open` overloads read the path and load it. The presentation and password callback are not used yet. `reload` loads an empty show, `new SlideShow(0)`, to drop what was read. I still need to check that this yields an empty slides array and not null, since `load` iterates it.

I'm adding a `SlideController` for the current index and picked item, plus an index notifier, both owned by the show. `load` tells listeners the deck is loaded. `noSlide` starts true and is ANDed with each slide's hidden flag, so an empty deck and a fully hidden deck both report no slide. When there are slides, `load` goes to the current index clamped to the last slide. This fires an index change even if the index is unchanged, so views redraw when the deck is read again. `fireIndexChanged` stays package-private so only the controller drives it. Every notification iterates a copy of the listener list, because a listener may remove itself. `close` sends `onClosed` and then clears the list.

A test should open a deck and expect `onLoaded` with `noSlide` false, followed by an index event. It should reload and expect `noSlide` true with no index event. It should open a shorter deck while on a late slide and see the index clamped. It should also check that after `close` no listener hears further index changes.